The day range built for the records view has bounds that still carry the current time's milliseconds. Both the start and end of the day come out off by a random sub-second amount. Records saved in the first or last fraction of a second of a day can be dropped or misplaced. The range should cover the whole local day exactly, from the first millisecond to the last.

getFormatDate takes Calendar.getInstance(), shifts it by offset days, and sets HOUR_OF_DAY, MINUTE and SECOND to midnight for the start. It then sets them to 23:59:59 for the end and returns "start-end" in epoch millis. MILLISECOND is never touched, so both bounds keep whatever millisecond the clock had when the method ran. If that value is, say, 700, the start misses the first 700 ms of the day and the end misses the last 299 ms. The boundaries also change from call to call.

I'll set MILLISECOND to 0 for the start and to 999 for the end, and update the doc comment to say 00:00:00.000 to 23:59:59.999. Reusing the same Calendar is still fine, because the date doesn't change between the two bounds. A test should check that the start is divisible by 1000 and that end minus start equals 86,399,999 on an ordinary day.